The help-center FAQ should show its markdown article as HTML, with "- [ ]" and "- [x]" list items rendered as check boxes. Today our task-list extension cannot be used for this. It is written against parser and renderer types that flexmark's Parser and HtmlRenderer do not accept, so task items cannot be turned into check boxes on that page. The extension should plug into flexmark directly.

Right now TaskListExtension implements Parser.ParserExtension and Renderer.RendererExtension from our own parsing and rendering packages. Its option hooks take a type called d_2, which is an unclear name. create() returns extensions.Extension. It registers tasklistimpl.TaskListParserFactory as a block parser and tasklistimpl.TaskListRenderer.Factory for the "HTML" renderer type. The FAQ screen builds a flexmark Parser and HtmlRenderer from a MutableDataSet and passes TaskListExtension.create() in Parser.EXTENSIONS. None of the current types fit that API, so the extension has to implement flexmark's Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension. create() should return com.vladsch.flexmark.util.misc.Extension, the hooks should take MutableDataHolder, and the extend methods need flexmark's names.

I could port the tasklistimpl factories to flexmark. Reusing flexmark's own gfm tasklist internals is simpler and already matches how flexmark expects list items to work. That means TaskListItemBlockPreProcessor.Factory as a block pre-processor and TaskListNodeRenderer.Factory as the node renderer. The pre-processor relies on item marker suffixes, so the caller has to register "[ ]", "[x]" and "[X]" through ListOptions. I should check that the flexmark gfm tasklist artifact is in the build.

I'll keep the switch on rendererType "HTML", so other renderer types get no task-list renderer. A test of the FAQ conversion should pin down four things. "- [x] a" gives a checked checkbox. "- [ ] a" gives an unchecked one. A plain "- a" list stays an ordinary list. Null markdown renders to an empty result.